The intermediate test screen misbehaves in several ways. While the feedback pause runs after an answer, Next can still be tapped and skips or advances the question again. Home, back, share and Facebook still set off the delayed move to the next question. A wrong answer lowers the total but does not store it, so quitting after a miss loses the penalty. The right option is sometimes not highlighted when the stored answer has stray spaces. Leaving the screen also leaves the pending advance, settings listener, sounds and banner running. All of these should be fixed.

In onClick, while questions exist and quextionIndex is below the level's count, the four option cards are made unclickable and then the switch runs. After the switch, the flow probably goes on to schedule mUpdateUITimerTask on mHandler, which later calls nextQuizQuestion and re-enables the cards. btnNext is never disabled, so during the feedback pause a tap on Next still increments quextionIndex. That is the skip-twice problem. The fix is to disable btnNext alongside the cards and re-enable it in nextQuizQuestion where the cards are re-enabled. I update the nearby comment so it mentions Next.

The dialog and navigation buttons share this handler. btnHome, relBack, btnShare and btnFacebook each end with a break, so they fall out of the switch into the same tail as an answer. That tail would schedule an advance the user never asked for, possibly after the activity has already been left. These cases should end with return. That way they do their own work, such as starting HomeScreenActivity, dismissing the dialog, opening the share chooser or posting to Facebook, and skip the shared tail. Moving these buttons to their own handler would also work, but it would reorganise far more than the bug needs. Return matches how the sibling fragments handle it.

The wrong-answer path subtracts 5 from totalScore and score and clamps totalScore at zero. The existing comment admits it does not write game data, so the stored total only catches up on the next right answer or in saveScore. If the user leaves in between, the penalty is lost. I set the total on mListener.getGameData() and save it with settings under "quizpower" after the clamp, so a negative value is never written. This is the same pattern the comment ascribes to addScore, and I rewrite that comment to match. score itself is still not clamped here, and I leave that alone.

The correct-option highlight compares each button's text with getTrueAns() using equalsIgnoreCase. If the stored answer has leading or trailing whitespace, no card matches and nothing turns green. Trimming the answer in all four comparisons fixes that. The button text is not trimmed here. Whether the options are trimmed when they are set, and whether the right/wrong judgment trims the same way, still needs a look, so that highlighting and scoring agree. Each card is still tested on its own, so duplicate option texts can still both light up.

For teardown, the settings ValueEventListener is a local, so it can never be removed, and its callbacks keep coming after the view is gone. I make it a field and add onDestroyView. It removes mUpdateUITimerTask from mHandler, removes the listener from databaseReferenceSetting, releases and nulls rightAnsware and wrongeAnsware, and destroys adView when present. The sibling fragments get the same treatment. One edge case is that databaseReferenceSetting and settingListener must both be set whenever the view was created. I should confirm that the setup path always runs before teardown, or guard for nulls.

Tests should pin down a few things. A tap on Next during the feedback pause does not advance again, and Next works once the next question shows. Home, back, share and Facebook never schedule an advance. After a wrong answer the stored total drops by 5 and never goes below zero. An answer with padding spaces still highlights the matching card. After onDestroyView no pending advance fires and no settings callback arrives.